The ride location helper leaks AMap location clients. When the last ride is removed, the client is stopped but never destroyed. Starting location again also builds a fresh client without tearing down any existing one. Old clients should be fully released so they stop holding resources and stop delivering updates.

Right now, when `rideList` becomes empty, `RideLocationUtils` calls `stopLocation()` on `mLocationClient` and then sets the field to null. `onDestroy()` is never called, so the AMap client's native and service resources probably stay alive. The init path has its own problem. After updating the privacy flags it assigns a new `AMapLocationClient(context)` over `mLocationClient` without checking for a previous instance. If init runs twice, the old client keeps running, with its listener attached and no reference left to stop it.

The fix is to call `stopLocation()` and then `onDestroy()` in both places. In the teardown branch, `onDestroy()` goes right after the stop and before nulling. In init, both calls go before the reassignment. Using the null-safe calls means a first-time init with no client does nothing extra. I'm choosing this over guarding init with "return if a client already exists" because the new option setup should still apply.

A test should call init twice and check that the first client was destroyed. It should also empty the ride list and check that `onDestroy()` runs before the field is nulled.